In the profile list adapters, getView copies its position parameter into an extra local variable purely so the click listeners can use it. The parameter is already final, so the copy is redundant noise. Each listener should use position directly, with no change in behaviour.

In ProfileAdapter, getView takes its position as final int position, then copies it straight into final int iPos. The only reader is the anonymous click listener on ll_profile_item, which passes mProfileItems.get(iPos) with the MACRO action. Because the parameter is already final, the anonymous class can capture it directly, so the alias adds nothing. I'll drop it and have the listener read position. The behaviour stays the same: the listener is still replaced on every bind, so a recycled row reports its current position, and the item is still fetched when tapped, not when bound.

The comment explaining the recycled-row behaviour is attached to the declaration that goes away. I'll move that sentence next to the listener so the explanation survives. ProfileWritableAdapter has the same pattern, with the DEL and MODIFY listeners both reading iPos, so I'll update it in the same way. A test should confirm that tapping a bound or recycled row still delivers the item at that row's index with the expected action.